Downloading a payslip from its details screen runs the file copy on the thread that delivers the network callback, which the code assumes is the main thread, so a large file can freeze the UI. When the download goes wrong (network error, server error, empty body, or a file that cannot be written), nothing tells the user. A copy that fails partway still shows "File downloaded" and offers the broken file. Disk work should happen off the main thread, and every failure should post the download-failed notification instead of a false success. The other attachment and company-file downloads should behave the same way.

Right now `call.enqueue` hands the result to `onResponse`, and that callback calls `writeResponseBodyToDisk` directly. The comment says this relies on Retrofit delivering callbacks on the main thread so that `openFile.value` can be set there. That same thread therefore streams the whole body to disk. The failure paths are silent. An unsuccessful response does nothing, a null body does nothing, a null result from `writeResponseBodyToDisk` does nothing, and `onFailure` is empty. Inside `writeResponseBodyToDisk`, the copy loop's `catch (e: Throwable)` swallows the error. The code then falls through to the "File downloaded" Toast and returns a content URI for a partial file.

My plan is to keep the callback but launch a coroutine on `Dispatchers.Main` for the success branch. The write happens inside `withContext(Dispatchers.IO)`, and `openFile.value` is still assigned on main. I'm using `GlobalScope.launch(Dispatchers.Main)` because the file already imports it and the other download code uses the same pattern, so all three paths stay uniform. The download probably should also finish if the user leaves the screen, which `viewModelScope` would not allow. Moving to suspend Retrofit functions would be cleaner, but it means changing the API interface, which is more than this fix needs. Because the write now runs on IO, the Toast inside `writeResponseBodyToDisk` is no longer on the main thread. I'll wrap it in its own main-dispatched launch. The catch block will `return null` so a failed copy is reported as a failure. The `finally` block still closes both streams in that case.

For the failure notification I'll call `NotificationManagerLormeNix.showDownloadFailedNotification(getApplication())` in four places: when the written file comes back null inside the coroutine, when the body is null, in a new `else` for non-successful responses, and in `onFailure`. I need to be careful where each `?:` attaches. The null-file case belongs inside the launch, after the `let` on the write result. The null-body case belongs after `response.body()?.let`. The doc comment on `writeResponseBodyToDisk` and the comment above `enqueue` both need updating to describe the new behaviour. The matching changes in `AttachmentDownloadManager` and `DownloadCompanyFileViewModel` follow the same shape, so the three download paths report failures consistently.

Tests should cover these cases:
- Each failure route (`onFailure`, an unsuccessful response, a null body, a copy that throws) posts the failed notification and leaves `openFile` unset.
- A throwing copy makes `writeResponseBodyToDisk` return null and shows no success Toast.
- On success, the write happens off the main thread and `openFile` is set on the main thread.